The image cache refers to its memory and disk caches through single-letter class and method names (the f type under android.support.v4, com.b.a, com.b.c, com.b.f, and calls like a and b) whose meaning is unclear. So it cannot be read, built or tested against the standard support-library LruCache and the DiskLruCache library. I want ImageCache and its bitmap memory cache to use those libraries' real types and methods, with unchanged behaviour. Then putting a bitmap and getting it back, from memory and after a restart from disk, can be checked under Robolectric.

Today ImageCache keeps a static memoryCache of type f and a static diskCache of type com.b.a. It opens the disk cache with com.b.a.a(cacheDir, appVersion, valueCount, ...), retrying once after 128 ms. It writes through a com.b.c editor and reads through a com.b.f snapshot. Nearly every call is a one-letter method, and a and b each stand for several unrelated operations depending on the receiver and the argument count. That makes the code hard to follow. It probably also fails to resolve against the published support library and DiskLruCache artifacts, which keeps the new Robolectric tests from running.

The fix is to name the real types and methods. I could wrap the one-letter API in an adapter, but that would keep both vocabularies alive. The code already behaves exactly like LruCache and DiskLruCache, so I rename instead. For the disk side, com.b.a.a becomes DiskLruCache.open, diskCache.b(key) becomes edit, and diskCache.a(key) becomes get. The editor's a(0) becomes newOutputStream(0), a() becomes commit, and b() becomes abort. The snapshot's a(0) becomes getInputStream(0). For memory, the one-argument memoryCache.a(url) is get and the two-argument a(key, bitmap) is put. I have to read the arity carefully, because the same letter covers both.

BitmapLruCache extends the same f type, so it moves to LruCache in the same step. Its overrides map as follows. a(int) becomes trimToSize. a(boolean, Object, Object, Object) becomes entryRemoved. b(Object, Object) becomes sizeOf. b(Object) becomes create. The recursion warning in create has to follow the rename: getBitmap must call super.create, never this.create. LruCache stays a raw type, so the existing casts to Bitmap and String remain as they are. The build files probably need the support library and DiskLruCache as real dependencies, and that still needs a look.

Behaviour must not move. The JPEG is still written at quality 100, and commit runs only when compress returns true, abort otherwise. The stream is still closed afterwards, and recycled bitmaps are still skipped. The disk read still decodes into memoryCache and reports success only for a non-null bitmap. put still holds the memoryCache lock across the disk write, and get still reads memory under the lock and the disk outside it. If both open attempts fail, diskCache keeps its previous value, which is null on the first construction. The rename does not touch that.

Keys matter too. ImageCache imports hx.util.UrlUtils, and UrlUtils.toCacheKey gives a lowercase hex MD5 that DiskLruCache accepts as a key. I should confirm that ImageCache turns the url into that key before it reaches edit and get. Raw URLs would probably break DiskLruCache's key rules.

A Robolectric test should pin the following. After put, get returns the very same bitmap instance from memory. A file named bm/ plus toCacheKey of the url plus ".0" exists under the external cache dir. After the static instance is reset, as if in a new process, get returns a different bitmap with the same 4x3 size, read from disk. An unknown url gives null. get(null) gives null, and put with a null url or a null bitmap leaves nothing retrievable.